The media extractor in the ad playback code is hard to read because its names mislead. A field called "dataSource" actually holds the ad environment. One called "allocator" holds the movie resource download manager. The per-thread state's "reader" is really the MP4 demuxer, and the seek completion callback is just "r". Anyone reading or debugging the extractor has to keep translating these names. I want the extractor and its close collaborators to use names that match what each object is, with no change at all to playback, seeking or error behaviour.

Right now MediaCodecExtractor stores an AdEnvironment in a field named dataSource and a MovieResourceCacheDownloadManager in one named allocator. Its posted callbacks reach the demuxer through data.reader, although the object built in start() is a Mp4Demuxer. Nothing is wrong at runtime. The problem is purely about reading the code: "allocator" suggests memory management, and "reader" collides with sampleReader, which is a different object (the CodecSampleReader). In the data-arrival path, data.reader.parse and data.sampleReader sit a few lines apart, and that makes the flow harder to follow than it should be.

I'll rename dataSource to environment and allocator to movieDownloads, in both the fields and the constructor parameters. The per-thread state field becomes demuxer, and seekTo's Runnable parameter becomes onDone. The cheaper option is to rename only the local fields and leave the state field alone. But reader is the name that actually causes confusion, so leaving it would miss the point. The state field probably lives in ExtractorState, so that class has to change too, and I'll need to check for any other users of it. To keep things consistent, the same names should carry into Mp4Demuxer's own environment field, CodecSampleReader's constructor parameter and its comment about cached files, and the seekTo declaration in the Extractor interface.

While I'm in these methods, I'll drop the "final MediaCodecExtractor self = this" aliases in start() and seekTo() and pass MediaCodecExtractor.this to the CodecSampleReader constructor. Inside an anonymous Callback, that qualified reference resolves to the same outer instance self captured, so the listener the sample reader reports to does not change. The data path already uses MediaCodecExtractor.this.listener for onTracksAvailable, so this matches an existing style in the file. I'll also inline the temporary boolean around the parse call, because the check reads naturally as "if the demuxer parses the chunks". The parse call still happens at most once per append, and it is guarded by the same tracksReady flag.

There are edge cases to watch. Inside the callbacks, a bare listener must still bind to the outer extractor's field after the rename. Since I'm not introducing any identifier that could shadow it, that should hold. The null check at the top of seekTo's callback must move to the renamed field, or seeking before start() would stop returning early. adjustSeekTime also goes through the state's demuxer, so it has to follow the rename as well. I'll leave the ordering inside seekTo untouched: clearing the queues, creating a new ChunkBuffer at the seek offset, releasing and recreating the sample reader, preparing it, refilling on success, and calling the completion callback last.

Elsewhere, the same cleanup is worth doing in neighbouring classes that use generic names. In Mp4Demuxer's SampleTable, I'll check that the table field names match the box types they hold. Short generic locals in the audio resume and frame queue code can become descriptive names. I'll also double-check that no renamed identifier overlaps an existing field in the same scope.

Because this is meant to be a pure rename, a test should pin down that behaviour stays the same. Appending enough data should report onTracksAvailable once, with the duration and formats the demuxer returns. Audio samples should only be read when an audio format exists. seekTo before start() should do nothing, and after start() it should re-prepare at the demuxer's offset and then run onDone. A prepare failure should still reach listener.onError. A clean compile across all implementers of Extractor confirms the interface change.